The coin-records screen is covered by only one test, and all it checks is that a signed-in user sees more than two rows. Nothing checks that a top-up the user just made shows up correctly. A confirmed WeChat top-up should be reachable from the top-up screen's "records" link. It should appear as a recharge, show the amount with a plus sign, and carry its WeChat order number. If any of this regresses, users lose track of their purchases without anyone noticing.

Today the record screen test builds the activity directly and only asserts that the adapter count grows past two. That proves the list loads something. It doesn't prove how a specific entry is rendered, and it doesn't cover navigation from the top-up screen. I want a scenario with a known state: a brand-new user whose only coin event is one confirmed top-up of 50. Then the list should contain exactly one entry, and I can assert its fields precisely instead of counting rows.

The helpers for this sit alongside the top-up screen tests. There is signInNewUser, which registers a fresh phone through SMS and has no coins. There is giveCoins, which creates a WeChat order through the payment API and confirms it on the test server. There is prepareScreens, which I run in a setUp so this class starts in the same state as the other screen tests. For reading row text I reuse the texts helper from the tip record tests rather than writing another adapter walker.

The test clicks tv_right on PunchCoinBuyActivity and checks that the next started intent targets PunchCoinRecordActivity. It then builds the record activity from that same intent, so any extras the link passes are exercised. It waits until the tv_ticket column reads exactly "+50". That wait also pins the sign prefix and the single-row count. After that it asserts that tv_des equals the chongzhi string and that tv_order_no begins with "wx". Matching on the prefix keeps the test stable, because the server generates the rest of the order number. The existing test stays as it is.